The coupon "in use" list still calls the typed JSON parse helper by its old name, which the shared JSON utility no longer uses, so this screen falls out of step and probably fails to compile. It needs to keep parsing paged coupon responses exactly as it does today.

Today, when errorCode is "0", the fragment passes responseEntity.data and a TypeToken for CLBasePageListEntity<ChimelongCouponNewEntity> to JsonUtils.fromJsonByType. It wraps the result with toCouponWrapper and appends the list to coupons. Any other code shows the message and leaves currentPage alone, so the next scroll retries the same page. The only problem is the method name. The helper is now fromJsonType and probably takes the same data string and Type, so I change only the call and leave the TypeToken, the raw CLBasePageListEntity assignment and the error-code branching as they are.

I could put a deprecated fromJsonByType alias back into JsonUtils. That would leave two names for one operation, so I would rather update every caller. Those include the used-coupon fragment, the push message list, the VIP center, settings, feedback, points and order detail screens. The VIP center also moves its ResponseCallback import to the callbacks package. I still need to check that the new method handles null and bad input the same way, because several callers rely on a null result. A test should parse a sample page into the expected coupon list and confirm that a non-"0" code leaves currentPage unchanged.